The map screen loads its map with a location ID, "VNJ1ZMUBJT", typed directly into the code in two places. Every app built from this template should instead use the single location ID configured for the app, so that changing it in one place is enough.

MapActivity calls MapManager.load_map in two setup paths. Each call passes the literal "VNJ1ZMUBJT" both as the base ID and into getLocaledLocID, which appends the selected language. So the activity always opens that one location, whatever the app is configured for, and the same string appears four times. I want both call sites to read MainActivityTemplate.LOCATION_ID. It probably already holds the app's location, so the map follows the rest of the app. I still need to confirm that the constant exists, is accessible from here, and has the value I expect.

Keeping a local constant in MapActivity would remove the duplication but would still leave a second copy to keep in sync. The language suffix logic stays the same because getLocaledLocID still receives the base ID. A test should check that both paths pass the configured ID and its localized form to load_map.